The option settings validators are harder to read than they need to be. Where a GappOptionValueReference is cast, the local variable is called "basicOptionValueReference", which suggests a different type. In the option validator, two casts produce locals that are never used and draw unused-variable warnings. The cleanup should make names match their types and remove the noise without changing any validation behaviour.

In OptionSettingsValidator, the reference branch checks that optionValueSetting is a GappOptionValueReference, casts it, and stores the result in a variable called basicOptionValueReference. It then loops over getOptionValueReference(). OptionSettingsMultiplicityValidator uses the same misleading name in its REFERENCE case, both in the size/multivalued check and in the per-reference enum-entry loop. I rename the variable to gappOptionValueReference in both classes so readers don't look for a "basic" type. Changing only one class would leave the two validators inconsistent. This is purely a local rename, so every use inside each method has to change together.

In the numeric and boolean checks of OptionSettingsValidator, the OptionValueNumeric and OptionValueBoolean branches cast into locals (numeric, ovb) that are never read. Their only content is an "// OK" comment. I could leave them or add a suppression, but deleting the casts is cleaner. The instanceof test alone still decides the branch, so the error messages stay the same. The tests that already exist for these validators should pass unchanged. No new test is needed beyond confirming that the error lists for reference, numeric and boolean options are identical before and after.